Attendance time checking calls accessors on the work-shift period that it does not provide. There is no shift duration, and the late and early sign windows cannot be set. The clamping of those windows fails, including for overnight shifts like 22:00–06:00. The windows should be bounded by the real length of the shift.

The attendance method clamps each shift period before classifying a punch. It reads getMaxMinutes(), getTimeSignLate() and getTimeSignEarly() on WorkStyleTime and writes the two window values back. WorkStyleTime already has getters for timeSignLate and timeSignEarly but no setters and no duration. So I am adding the two plain setters and a getMaxMinutes() derived from beginTime and endTime. I am not adding a stored field, because the duration follows directly from the two times and a field could drift out of sync with them.

The duration works in minutes of the day. When the end is at or after the begin, it is end minus begin. Otherwise the shift crosses midnight and gains 24*60, so 22:00–06:00 gives 480. Equal times give 0 rather than a full day, which is worth confirming. A null time, or one without a colon, is read as 0. Non-numeric parts would still throw. Tests should pin down a normal day shift, the overnight case, equal times and a null or malformed time.